The string-decoding helper's current name, toStringFromPairs, reads awkwardly and hides what it does: it decodes a byte array laid out in pairs. Call sites should use a clearer name, decodePairs, consistently across every class, so readers understand the decode step at a glance.

Right now this class builds a byte array from entries of its constants table. It hands that array to StringDecoder.toStringFromPairs. One method passes the result on to GameLoop.showMessage and then calls GameLoop.pop; another simply returns the decoded string. The problem is only the name: "toStringFromPairs" is clumsy and inconsistent with how we talk about the operation. I am renaming the method on StringDecoder to decodePairs rather than adding an alias, because keeping both names would leave two spellings in circulation and invite drift.

The rename has to reach every caller in the same change, or the build breaks. That includes AutoRouter, ConfigForm, GameUtil and probably others I still need to check with a project-wide search. The array construction and the showMessage/pop order stay exactly as they are. No behaviour changes, so a test only needs to confirm that the decoded strings are identical before and after, for example the returned value here.